Our JSON converters accept any Object for serialization and cast it inside, so handing one the wrong type only fails at runtime with a ClassCastException. The AutoloadInternal converter, like the others, should accept only its own type so the compiler catches such mistakes.

Today AutoloadInternalConverter overrides convertToJson(Object) and immediately casts to AutoloadInternal before writing keys such as "svaAutoloadId". convertFromJson rebuilds the object from the same keys. BaseConverter is already generic in AutoloadInternal, but the write hook ignores that type parameter, so nothing stops a caller from passing an unrelated object. The base class is probably getting typed hooks in place of the old names. Because every subclass marks these methods @Override, all converters have to move together, including GetAutoloadsResponse, UserIdentity, SavedCardResponse and the rest.

I am renaming rather than adding a typed overload next to convertToJson(Object), because an overload would leave the untyped entry point open. The read side keeps returning Object and keeps its JSONException clause, which keeps the change small. The leftover cast in the write method is now redundant but harmless, and a null still passes through it unchanged. I still need to check callers of the old names, possibly in jsonUtils. A test should round-trip an AutoloadInternal and confirm each key still maps back to the same constructor argument.